Notch detection crashes on devices running Android versions older than 9 (Pie). This happens because the window insets listener calls a cutout API that does not exist there. On those devices the callback should simply report that there is no notch instead of failing. The deferred insets request should also stay reliable even if notch detection is started again for another activity.

Right now onStartNotchScreen stores the activity's decor view in the static decorView field and attaches an OnApplyWindowInsetsListener. That listener calls insets.getDisplayCutout() unconditionally. The method was added in API 28, so on older releases the call fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and fall back to a null cutout below that. The existing cutout != null check then already yields "notch": false, and nothing downstream needs to change. The DisplayCutout import probably also deserves a look on older devices, but a guarded call should not touch the class there.

The posted Runnable currently reads the static decorView when it runs. If another activity calls this method before the Runnable runs, the Runnable ends up requesting insets on the wrong view. So I'll capture the decor view in a final local, post on that view, and call requestApplyInsets on it directly. That also makes the null check unnecessary. The static field is still assigned, in case other code uses it. A test should check that pre-P devices get notch=false without an exception, and that P+ devices still report the real cutout.